The school enquiry callback no longer fits the shared support layer. It imports logger, utility, session and helper classes from an old `support` package. It reaches singletons through an `instance` field. It also calls session setters, an analytics method and null-safe helpers under names that the consolidated `app.support` helpers no longer use. Other screens, such as the city enquiry callback and the selection and school enquiry activities, are moving to the shared classes as well. This callback should do the same, so that the build compiles against one set of helpers. Its behaviour must stay exactly as it is.

The callback handles the Retrofit result of the school enquiry submit. On failure it dismisses the progress dialog, shows a long snackbar on `layoutRootView` and logs the throwable message. On a non-null body with a positive result it saves the contact person, email and mobile to the session. It then clears city, school name and address, records an analytics event, and shows a success snackbar. When the result is not positive, it takes the server's "message" if it is present, not JSON null and non-empty, and otherwise shows `error_occurred`. A null body gets the generic error snackbar and the log line "Error: response null".

The need is purely a matter of wiring. Four dependencies are still imported from `support.*`: `AppLogger`, `AppUtils`, `Extensions` and `SessionManager`. The activity that creates this callback is being pointed at `app.support.*`, and the city enquiry callback is too. If this file keeps referring to the old package and the old member names, it will probably stop compiling once that package goes away. Worse, it could end up using a different `SessionManager` from the one the activity holds, and then the prefilled values would be written somewhere the activity never reads.

The mapping I'm following matches what the sibling files use. `AppLogger` and `AppUtils` are reached through `INSTANCE` rather than `instance`. The session writes become `setUserName`, `setUserEmail` and `setUserPhone`, replacing `setContactName`, `setEmail` and `setMobile`. The analytics call becomes `logEvent` instead of `trackEvent`. The null-safe boolean and string helpers move from `Extensions` to `AppUtils2`, where `orEmpty` becomes `nullToEmpty`. I'm leaving `showLongSnackbar` as it is, because the city callback is being moved from `showFailureMessage` to call it under that name on the shared `AppUtils`. I considered keeping thin adapters that forward the old names, but that would keep two vocabularies alive for the same session keys. A direct rename at the call sites is cleaner and matches the other files.

The edge cases here are about preserving behaviour, not adding any. The message check must still treat a missing key, JSON null and an empty string alike and fall back to `error_occurred`. The null-checks on `fbTracker` and the session manager stay as they are. The analytics event should still fire only on a successful send. The one semantic risk is whether `setUserName`, `setUserEmail` and `setUserPhone` write the same preference keys that `onCreate` reads for prefilling. I still need to confirm that in the shared `SessionManager`. If they don't, the prefill would quietly break.

Elsewhere, `SchoolEnquiryActivity` needs the same package and `INSTANCE` updates. Its `getSessionManager` must return the `app.support.SessionManager` type, or this callback won't type-check. Its `getFcmToken` and `AppConfig` changes come along with it. `EnquiryCallback` and `SelectionActivity` get the matching migration. Any remaining references to the old package across the project probably need a search as well.

A test should run the callback against a stubbed activity and check several things. A successful body should store the three trimmed fields through the new setters, clear the three school fields, log one "Enquiry Form"/"School Enquiry"/"Send" event and show the success snackbar. A body with a false result and each of a missing, null or empty "message" should show `error_occurred`, while a non-empty message should be shown verbatim. A null body and an `onFailure` should each produce the generic snackbar and the expected log text.